The dashboard test for refreshing without a session builds its own expired session cookie and checks the time-out alert by hand. Other screens, such as the event log and motion events tabs, also need to check that a lost session sends the user to sign in again. That setup and check should be shared, so every screen tests session expiry the same way.

Right now refreshWithoutASessionEndsAtTheSignInScreen makes a BasicClientCookie named "vsession" with value "expired", domain ".videoservice.example" and path "/", and assigns it to LoginActivity.cookies. After the refresh click and the check that the next screen is LoginActivity, it waits for the latest alert dialog that is not a ProgressDialog and asserts its title is "Session time out". The event log and motion events tabs need the same scenario, and copying these lines into each test would let them drift apart. So I am moving the cookie setup into Screens.endSession and the dialog wait and title check into Screens.assertSessionTimeOut.

One edge case: if the cookie is swapped while the dashboard's first load is still running, that load could fail on the expired session instead of the action under test. For that reason endSession first waits until the application's camera data source is non-empty. Once this test calls the two helpers, it no longer needs the ProgressDialog and BasicClientCookie imports. It still has to show that the refresh ends at LoginActivity, that main is finishing, and that the alert title is exactly "Session time out".